Some parameter names in this activity class are misleading. The anonymous TrackInfoListener calls its TrackInfo argument "status", and the task's onPostExecute takes a bare "o". Readers have to guess what these values are. Rename them for clarity, with no change in behavior.

Two parameter names here get in the way of reading the code. In the anonymous TrackInfoListener, onTrackInfo receives a TrackInfo but calls it status, as though it were a playback state, and then passes it on to showTrackInfo(item, status). In the task's onPostExecute, the result of the background work arrives as Object o and is cast right away to Boolean somethingChanged. I want to rename the first to info, to match its type and the method name. I'll rename the second to result, which is what the value passed to onPostExecute is.

This is a pure rename. Parameter names are local, so the method signatures, the @Override contracts and the call into showTrackInfo stay the same. The only other use of each name is within its own method body, so each body needs a matching edit. That covers the showTrackInfo call and the cast that sets somethingChanged. No test needs to change. It is enough that the class still compiles and behaves the same.